The Swing tests cannot check message or exception dialogs. These dialogs are modal and block the calling thread, so a test hangs, and nothing records what text they showed. Tests need a way to close the next dialog automatically and then assert on the texts it displayed.

SwingTestTools already runs code on the event dispatch thread, can find components of a given type inside a container, and can wait with waitForWindow until a window matching a predicate is showing, or fail with "no window appeared". That covers frames a test opens itself. It does not cover a modal dialog such as MsgBox.showError or ExceptionDialog.showException, because the call blocks until the dialog closes, so the test cannot step in afterwards.

My plan is a helper that starts a separate thread before the blocking call. The thread waits for the next JDialog, copies the texts of its JLabels and JTextComponents into a list the caller passes in, and disposes the dialog through invokeLater. The exception text may sit in a text area rather than a label, which is why both component types are read. If the wait fails, the thread records the error in the same list instead of throwing, so the test's assertion shows the problem. The helper returns the thread so the test can join it with a timeout. Tests should check that "Disk full" and the exception message appear in the list.